The audio download test stops as soon as Aria reports "开始下载", because the download never finished under Robolectric. It then builds the offline intent for the player by hand instead of taking it from the download list. So nothing checks that the file really lands on disk, that it shows up under 已下载 in the downloads page, or that the offline player plays the local file. The test should cover the whole path: the download completes with the right bytes, the row is listed, and tapping it opens the player on the saved file.

Today the test clicks rl_bm_download and waits only for the "开始下载" toast. Its comment explains that Aria's completion callback never arrives under Robolectric. It then fakes the extras that DownLoadCourseAdapter would pass (id "2", type "class", from "downPage") and starts AudioActivity offline. That leaves the real download and the list screen untested. The cause seems to be the environment. Aria checks free space, and Robolectric's StatFs reports none, so Env.server now registers stats for "/" before each test. With that in place, completion should come through and the test can wait for "下载成功".

After that I assert the file. "高效沟通.mp3" under ConstantHttp.DOWNLOAD_FILE_PATH should be 65536 bytes, which is probably the size the stub server serves. A second click should still give already_downloaded. Next I open DownLoadActivity with fileType 1 for audio and expect exactly one item in rv_swipelist. I click rl_local_course on row 0 and take the intent from Env.next instead of writing the extras myself. That way the adapter's real extras are what get checked. I then drop the network and pause the player as before, start AudioActivity with that intent, and assert AudioTest.service.murl equals the local file path. That proves playback really uses the download and does not stream.

The StatFs registration is cleared after every test, so it has to run per test in Env.server and not once. The same free-space fix probably lets the APK update download finish in the app-jobs test too. There, DownloadService needs its PYZX folder created, since Aria does not make it. I still need to check that the download list reads the same rows the player's offline chapter list uses, because the test keeps asserting those afterward.